The login library is never configured from the build configuration when the app starts, so the Yidun captcha check has no captcha id unless each app sets one by hand, and the debug flag is not applied either. The manager should take both values from the build config at startup. Kotlin callers that hold a possibly-null Context also need to be able to start login without force-unwrapping it.

FTLoginUnifyManager is a singleton reached through getInstance(), and it already has setCaptchaId and setDebug. Nothing in it ties those setters to the app's build values, and CheckYDCaptchaRequest reads the captcha id from the manager. I'll add one setup method for app start that reads YIDUN_CAPTCHA_ID and DEBUG from BuildConfigDelegate.INSTANCE and passes them to the existing setters. That keeps both values in one place instead of making every host app, or the captcha request itself, look them up. The setup has to run before any captcha check can fire, so the app's startup code must call it early. I still need to find that call site and add the call there.

The three convenience startLogin overloads mark Context as @NonNull. Kotlin callers see that as a non-null Context, so any presenter or view holding a Context? has to force-unwrap it. The nearby contract changes in this pass loosen nullability the same way. I'll mark those overloads @Nullable. That is only honest if the full startLogin(context, param, observer) handles a null context, and I still need to check that it does before relying on it. A test should check that after setup the manager holds the captcha id and debug value from BuildConfigDelegate, and that calling startLogin with a null context does not crash.